The code serializes through local wrappers whose names are unclear: JsonHelper and a TypeToken class in the project package. Elsewhere it also uses ec3 and its field b. That makes the JSON handling hard to follow and maintain. I want these call sites to use the standard Gson library types, so serialization is clear and consistent.

In this service, the constructor builds a throwaway JsonHelper and an anonymous TypeToken for ArrayList<MediaItem>, and does nothing with either. Both are imported from the local package. Other classes do the same, and read the reflected type through odd accessors like .b or .type on ec3, MapTypeToken and StringMapTypeToken. These wrappers probably just mirror Gson, so the clearest fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. I prefer that over renaming the local classes, since readers already know Gson's API.

Here only the imports and the constructor call change. The constructor keeps its shape and still builds the objects without keeping them. Across the project, fields typed JsonHelper become Gson. Type lookups move to getType(), including on MapTypeToken and StringMapTypeToken, which still need a check that they extend Gson's TypeToken. A test should check that the "actualphotopathist" map still round-trips through toJson and back with the same contents.